DeleteSurveyQuestionMutation's Builder drops whatever is passed to input() and condition(), so build() always fails its input check, even when input is given. As a result this mutation cannot be built through the builder. Variables also never fills its input and condition fields, keeping them only in valueMap. The builder should keep the values it is given, and Variables should hold the values it is constructed with.

Right now Builder.input and Builder.condition just return this and drop their argument. So the private input field stays null, and build() always trips its input check. Variables has the same gap: its constructor puts input and condition into valueMap but never sets its own input and condition fields, so anything that reads those fields gets null. The fix is for each setter to store its argument before returning this, and for the Variables constructor to set both fields as well as filling valueMap. I also want to correct the comments that currently say these fields are never assigned.

I am keeping valueMap exactly as it is, because the rest of the class probably serialises from it. I only want the fields to stop being null. Condition is optional, so a null condition should still pass build(). A missing input should still fail the check. A test should build with an input and no condition and expect success. It should build with no input and expect the existing failure. Finally, it should check that the resulting variables carry the same input and condition objects, both through valueMap and through the fields.